The value classes in app.core do their null-argument checks and field-by-field equality through vi4.f and vi4.a. From those names nobody can tell what the calls do. The classes should express these checks with the standard Kotlin runtime null-check and equality helpers, and they should behave exactly as they do now, so that readers can follow the code and tooling recognizes it.

In ClientBeOutState the constructor passes recordingId to vi4.f together with its parameter name. equals compares recordingId, checkOutTime and detectors through vi4.a and compares the primitive fields directly. The same two helpers show up in IBeaconEvent2, TimeSpan, TicketUserEntity, WebViewError, AttributeKey, HeaderFooterInfo and TransitAction. From how they are used, vi4.f is a not-null parameter check and vi4.a is a null-safe equals. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those directly and not writing local replacements such as Objects.equals, because the Kotlin helpers are the recognized idiom and they keep the exception type and message that callers may already depend on.

Each file needs the Intrinsics import added. Only the helper calls change. The order of comparisons, the primitive checks and the constructor assignments stay as they are. The nullable fields, checkOutTime here and request in WebViewError, must still compare equal when both are null, and areEqual handles that. Before vi4 itself is dropped, I still need to check whether anything else references it. Tests should pin down that passing a null recordingId to the constructor throws and that the message names the parameter. They should also cover equals across all eight fields, including the case where both checkOutTime values are null and the case where only one is.